The registration screens show validation messages through the toast helper in its free-function form, with the message passed as the first argument. The project is moving all call sites to one receiver style, in which the message string itself calls showToast. The checks in AddRegistrationInfo still use the old form. Switch every toast call there to the receiver style. Each message's wording, the second (false) argument and the point at which each check stops must stay exactly as they are, so users see no difference.

The validation block in AddRegistrationInfo runs a series of checks on historyState.value. Each check, when it fails, calls showToast(message, false) and returns false. The checks cover the family-member count, work experience when the employment type does not contain 实习, the background via is_disease(), the signature images, the intern school, and the onboarding materials, which use is_id_card() on ad_stuff when peo_kind is 1 and is_reg() on stuff otherwise. The only thing I am changing is how the toast is called. The other registration screens are moving to the receiver form, and the code that calls Global.listenOnce with an option list is getting explicit type arguments in the same pass, so this file should match rather than keep a second calling style.

I am not adding a wrapper or keeping both forms. Each call becomes message.showToast(false), and the boolean argument stays where it is. Before relying on this, I still need to confirm that the String receiver overload exists and gives the second argument the same meaning as the free function. If it does not, every message would behave differently. The same check applies if the old function is later removed. The conditions, including the Elvis expression on family_members and the intern branches, and the early returns stay exactly as they are.

A test should feed states that fail each check in turn and pin down three things: the exact message text shown, that the toast is called with false, and that the function returns false. It should cover both the peo_kind == 1 branch and the other branch. A fully valid state should pass with no toast shown.